The NAT server ping routine never closes its socket, so every ping run leaks one. If setting the receive timeout fails, it carries on with a misconfigured socket. Callers waiting on the pinging flag may also not see it cleared from the worker thread. These must be fixed.

Right now the ping worker in GetServerIp opens pingSocket and calls setSoTimeout(2000). If that throws SocketException, it only prints the stack trace and keeps going, sending pings on a socket whose timeout is not set, so a receive could block for a long time. On the normal path the socket is never closed, and m_pinging is just cleared after the NAT list is saved. The flag is a plain boolean that a background thread writes and other code polls, probably getNatServers, which the comment says waits for the save to finish. Without volatile, the waiting thread may never observe the change.

I make m_pinging volatile. On a timeout failure I close the socket if it is non-null, clear m_pinging, and return early. That keeps waiters from hanging and avoids pinging with no timeout. On the normal path I close pingSocket just before clearing the flag, so the existing ordering with the save stays the same. I could move the cleanup into a finally block, but other exceptions between those points may already be handled inside the loop, which I still need to check. Tests should confirm that the socket is closed after a run and that the flag resets when setSoTimeout fails.